The UI helper class UtilI exposes its dialog utilities under inconsistent Spanish names. Several of them do the same thing under different names: mostrarDialogo and centrar both show a window, mostrarAviso and mostrarAdvertencia both warn, and centrarPanel and ajustarScroll both fit a panel. Callers across the dialogs have to guess which one to use. The helpers should get one consistent English vocabulary, and every dialog, including the invoice lookup dialog, should call them by those names. Behaviour and the user-facing message texts stay unchanged.

This dialog calls four UtilI helpers. It calls mostrarDialogo at the end of the constructor to display itself, and prepararValidacion at the start of aceptar so that pending field edits are committed before the emptiness check on campoNumero. It uses mostrarAviso for the empty-number case and for the "No existe" message when the lookup returns nothing, and mostrarError in both catch blocks. The helpers are being consolidated under English names, and the old names probably go away, so this file has to move to showWindow, commitEdits, showWarning and showError or it will stop compiling. Sibling dialogs map their old calls the same way: centrar becomes showWindow, mostrarAdvertencia becomes showWarning, and ajustarScroll becomes centerPanel.

This is a pure rename at the call sites. The arguments stay the same, including the Window casts and the Spanish message strings. The control flow also stays the same: the early returns on empty input and on an empty result list, and the reset of serie to -1 after a failed load. I am not restructuring anything else in aceptar. The risk is that a merged helper behaves a little differently from the old one it replaces, for example in whether showWindow centres the window or only displays it, so UtilI's implementation still needs a look. A test should open this dialog and check two things. First, that it appears, and that an empty number shows the warning and keeps focus on campoNumero. Second, that a lookup with no match leaves the dialog open. I also need to grep the whole project for any remaining old names.